The resume step-saving calls in the practical experience view model accept loosely typed maps (String to Any). Callers only ever send string values such as "parse_id" and "step". The request data should be typed as string-to-string, so wrong value types are caught at compile time and match the other resume editors.

Right now, saveDataAndSaveStep and saveStep in PracticalExperienceVM take a HashMap<String, Any> for the step data. The personal-info view model and its handler are moving to HashMap<String, String>, and the handler builds its maps from the parse id and a step path like "0/0". So the Any type only loosens checking without giving anything back. I'm narrowing both signatures to HashMap<String, String> so this view model stays consistent with the personal-info one.

Callers of these two functions need a look. Any site that builds hashMapOf<String, Any>(...) or passes a non-string value has to be converted, probably with toString on the step number. The API method that receives the map may also need its parameter type narrowed if it still declares Any.

A test should check that saveStep sends exactly the parse_id and step strings it was given, and that saveDataAndSaveStep forwards its map unchanged.